When downloading a master key or a work key to the PIN pad fails with a RemoteException, the pad is left open. Whether the call succeeds or fails, the pad should be closed afterwards, so that later operations are not blocked by a device that stays open.

In the master-key download path, the code opens the pad and calls pinpadDev.downloadKekEncryptedMKey. On success it logs the result and then calls close(). The catch block for RemoteException only logs a warning and sets result to false, so a failed remote call skips close() and leaves the device open. The work-key path has the same catch shape: it logs the failure and sets result to false without closing. I should check how that path's success case closes the pad, but the failure case clearly does not. The comment above the master-key call says close() runs only after the download returns, and it needs to say close() runs whether the call returns or fails.

A finally block would cover both outcomes. The smaller fix is to call close() inside each catch block before setting result to false, which matches how the success path is written. One thing to confirm is whether close() can itself throw a RemoteException; if it can, it needs handling inside the catch. A test should make the download call throw RemoteException in both methods and check that close() is invoked exactly once and that result is false.